Several Robolectric test classes each carry their own copies of the same small gestures. These include pressing Enter, sending a key, tapping an entry in a menu grid by its action, picking a named file in the file manager's list, finding a view by tag, and narrowing to one window. The copies have drifted apart. The download tests, for example, tap the long-press menu by the entry's position in a hard-coded menu array instead of by its id. The gestures should live in one shared test helper that every test uses. That way a menu or dialog change is fixed once, and the tests behave the same way.

In DownloadJobsTest there is a static pick(int[] menu, int action) that takes the latest dialog from ShadowDialog and finds its GridView. It turns the array MenuItemInfo.linkMenu into a list, takes the index of the action, and clicks getChildAt(position). That depends on the grid having laid out its children and on the array matching the adapter's order. ShellJobsTest already has a better pick(GridView, int). It walks the adapter, matches getItemId against the action, clicks with getView(i, null, grid), and fails with "no menu entry" when nothing matches. Both methods do the same job in different ways.

I want one version, and it should be the id-matching one. It does not depend on children being laid out, and it does not need the caller to pass a menu array. I'm moving it into App as pick(GridView, int). I'm adding pick(int), which finds the grid in the latest dialog's decor view, and more(View, int) for the toolbar popup. The long-press test then becomes App.pick(3). This drops the dependency on MenuItemInfo.linkMenu and on the Dialog, GridView and ShadowDialog imports. Enter and key presses move to App as well, as enter(View) and key(Activity, int). SettingsTest can drop its recursive tagged() helper and use findViewWithTag on the menubar instead. The file-chooser loop in DownloadJobsTest matches File names in the filemanager_list adapter. It becomes App.pickFile(list, name). I still need to check how pickFile handles a name that is not in the list. The old loop silently did nothing, and an assertion failure there would be clearer.

There is one edge case in App.follow. An update-check DialogActivity can be started at any moment and get in front of the activity the test expects. So follow should skip DialogActivity intents unless the caller actually asked for DialogActivity. Because of the update check, the FileManagerActivity step could otherwise fail intermittently.

Behaviour of the tests should not change. The long-press download test should still read back SAMPLE from the finished download. The chooser test should still save into the "chosen" folder. After the move, I need to look over the other test files for leftover private copies and unused imports.